Several screens and sync steps need small, direct ways to read and store card data through the shared data helper, and today they have none. Examples include saving a chat message, remembering and reading the default card, finding which card a card was made from, reading a card's recent remarks, saving the user's mobile number, and resetting a sync class so the next sync starts over. Without these, callers reach into the database themselves or cannot be written at all. Each lookup should give back a usable value when nothing is stored.

DataHelper currently ends with a thin wrapper around loadContactInfo. The surrounding methods follow one pattern: a static method that forwards to QuavovoApplication.getDatabase() or to another helper in the same class. The callers I need to support expect a set of entry points with their own names, and most of the work already exists elsewhere. For example, getCardById, getCurrentAccountKey, getCurrentUserId and getStringFor already live here, and the database already has deleteUpdateStatus, refreshUserInfo, deleteGroup, getCategory, loadRecentCardTraces and saveUserMobile. So I am adding thin delegates and no new logic, which keeps database access going through one class and not spread across screens.

The default card id needs somewhere to persist. I am storing it through readString and putValue under the key "defaultcardid". That probably relies on the tblkeyvalue table that CardDatabase now creates, with DATABASE_VERSION raised to 33 and a case 32 in the upgrade switch that falls through from 31. I need to confirm that both fresh installs and upgrades end up with the table. saveRelations forwards to removeValues, so its behaviour is to clear what is stored under the key. The name is unclear for that, and its callers need a look. saveMobile passes 0 as the last argument to saveUserMobile, and I should check what that argument means.

For edge cases, getMasterCardId returns "" when the stored value (read via getPositionLevel) is null. However, getCardInfo could itself return null for an unknown id, which still needs checking. Tests should pin down a round trip of the default card id, including after upgrading a version-32 database, and "" from getMasterCardId when no master is set.